Tests that download a site and pick it from the site-pick dialog each check in their own way that the dialog's site list is on screen. ReplaceTemporarySiteTest repeats the check inline, and SiteDownloadCountModesTest keeps a private helper for it. The tests should share one definition of when the pick list is ready, so a change to the dialog only needs fixing in one place.

Right now ReplaceTemporarySiteTest waits until ShadowDialog.getLatestDialog() is non-null, is showing, and its R.id.dialog_list is VISIBLE. It then fetches the dialog again and casts the list. SiteDownloadCountModesTest does almost the same through a private list(Dialog) helper. That helper also returns null when the list view is missing, where the inline lambda would throw on findViewById returning null. The two copies have already drifted. I want one static helper on CountSteps, the shared step class these tests already use. I'll call it pickList(). It reads the latest dialog itself and returns the visible ListView, or null while none is ready. That way waitFor can poll it, and the test can call it again to get the list.

CountSteps then needs the Dialog and ShadowDialog imports. I'm assuming View is already imported there, since its page() helper returns View. I'll check that. In ReplaceTemporarySiteTest, the Dialog and ShadowDialog imports go away. View stays if other lines still use it, which I need to check. In SiteDownloadCountModesTest, the private helper and the View import go. Dialog and ShadowDialog probably stay, because other assertions there still read the offer dialog. The tests' behaviour should not change: pick the first or second site once the list shows.